The adapter, along with the share-link and sharing code, wraps arguments in casts that add nothing: an Activity cast to Context, null cast to String, values cast to Object or CharSequence. These are noise that hides intent and invites confusion. Remove them without changing behaviour.

In LikeAndThankAdapter the view-holder setup calls ThemeUtil.applyTheme((Context) activity, viewHolder.userName). An Activity is already a Context, so the cast only widens the type. The same pattern appears elsewhere in the change set. ActivityUtils.openUrl gets (Context) activity and (String) null. TapatalkTracker.logValueEventAll gets (Object) on the tracker type. StringUtil.isEmpty gets (CharSequence) on String values. Dropping the casts should leave behaviour the same, as long as no overload set makes the uncast call ambiguous or binds it to a different method.

That overload risk is the real check. For applyTheme I should confirm there is no overload taking an Activity that would now be picked instead. A bare null on openUrl must still resolve to one method, and logValueEventAll must still pick its Object-taking variant. Once the cast goes, the Context import in this file has no other use, so it goes too. A simple compile, plus checking that row theming and link opening behave as before, should be enough.